When the user accepts the Facebook share prompt in the More tab, the app posts a fixed title, description and link with nothing tying the post to the user. The share should instead invite friends with the user's own referral code, so referrals get credited.

Right now launchFacebook in MainActivity checks ShareDialog.canShow for ShareLinkContent. It then builds a link with the SHAREFBFOUR title, the SHAREFBFIVE description and a fixed URL, shows it, and stores the FBTASK flag. The user's referral code never enters the post, so a friend who taps it can't be credited to the sharer. The invite flow in InviteNewFriends is probably already the place that knows how to word an invite around the stored REFERAL_CODE. So I'll hand the share off to a launchFacebook2 there that takes the activity and the shareDialog. That keeps one source for the invite text, and I won't rebuild it here. The Uri import then goes unused. The canShow guard and the FBTASK flag stay as they are.

The OffersTest Facebook test should wait until REFERAL_CODE is stored. It should then check that the shown title is checkthenew with "%@" replaced by that code, that "not now" shares nothing, and that FBTASK is set after OK. An empty code is the edge case: sharing before the code arrives would produce a title with no code in it.